The horizontal fling logic in KineticScroller uses two flags named reverseX and reverseY. Both of them only ever adjust currX, and they really mean "near the min edge" and "near the max edge". A comment even has to warn readers that reverseY only affects currX. The names should say what the flags mean, so the edge handling can be read without tracing it. Behaviour must not change.

In this method two booleans record which edge branch was taken. The first is set when the scroller is in the min-edge zone with negative friction, where aX is the deceleration v²/(2d) toward that edge. The second is set when currX > maxX - overscroll with positive friction. Later, a fractionalOffset of matching sign moves currX by one pixel, decrementing for the min case and incrementing for the max case. Otherwise timeDisplacement is applied. The names reverseX and reverseY suggest two axes, but both concern X only. That is why a comment had to explain that "reverseY" is the max-side case.

I'm renaming them nearMinEdge and nearMaxEdge rather than adding more comments. The names then document themselves, and the apologetic comment in the max branch can go. The renames are purely local, so no other code needs to change. The conditions, arithmetic and order of the if/else chain all stay the same. Existing tests should pass unchanged. A test worth having pins the one-pixel nudge: down in the min zone with positive fractionalOffset, up in the max zone with negative fractionalOffset.